The app opens its popups through several separate in-house dialog builders, each with its own method names and flags. That is inconsistent and hard to maintain. Every dialog should instead go through the XPopup library, and each one must keep the dismissal, dimming, offset and animation behaviour it has today.

In ContentShareFragment the share host is shown through DialogBuilder.Builder. It is set non-cancelable and not cancelable on outside touch, with no dim and no animation, and it uses BasePopup.defaultOffset. The comment says only the popup's own listener can end it. Other screens use DialogBuilder2, PopupDialog and Popups.DialogBuilder with different setter names for the same ideas. I want one builder, XPopup.Builder, everywhere, so the same flags read the same way in every file.

I map each setting to its XPopup equivalent. setCancelable(false) becomes dismissOnBackPressed(false), and setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false). setDimBehind(false) becomes hasShadowBg(false), setOffset becomes offsetY, and setAnimated(false) becomes animationDuration(0). setContentView becomes asCustom(host). The animationDuration(0) mapping is the one I'm least sure of, so I should check that XPopup treats 0 as no animation. For `host` to go through asCustom, it probably must be an XPopup BasePopupView, so BasePopup's type still needs a look. The DialogBuilder import goes away. A test should confirm that neither back press nor an outside tap closes the dialog.